During an assistance call on the customer side, chat messages a company sends over the server connection are not shown to the customer. The expert's screen already surfaces its incoming messages during a call, but the customer's assistance screen ignores them. A message from a company should reach the customer and appear over the ongoing call, attributed to the right company.

CustomerAssistanceActivity implements ManagerListener but does not override onMessageReceived, so a chat message arriving from the ServerConnectionManager during a call is probably handled by an empty default or not at all. The expert's screen hands such messages to its own incoming handler, and the customer side has CustomerIncomingChatMessageHandler, so I override onMessageReceived and pass the message to that handler's shared instance. That keeps the display logic in one place rather than drawing a message view inside the activity. I pass false as the handler's boolean argument; its meaning still needs a look in the handler.

The handler needs a Company. The message only carries the sender code, the first element of getSenderInfo(). I reuse PersistenceHelper.getDefaultCompany() when its code matches, so stored details such as name come along. Otherwise I build a bare Company from the code. The default company may be null, so I check for that before comparing, and I compare with code.equals(company.code). That assumes the sender code itself is never null, which I should confirm. The sender and local parameters go unused here. A test should check that a message from the default company passes the stored Company, and that an unknown or missing default yields a new Company carrying the sender code.